The device binding screen still calls the old logging helper and binds its Rx subscriptions with an unclear call, `this.a(c.h.a.f.a.DESTROY)`. The connection, scan and settings screens are moving to the project's renamed logging helper and to the lifecycle library's standard "bind until destroy" call. This screen needs the same treatment so the module builds against one logging API and readers can see when each subscription ends. Nothing should change at runtime: the same messages at the same levels, and subscriptions still cut off when the activity is destroyed.

This activity subscribes to `DeviceEvent`s from `RxManager` in its setup. It switches on the event code to drive binding, password modification and acknowledgement through `dispatchStep`. It also fires a one-shot `DeviceActivationReporter.reportDeviceInfo` call once a device is bound. Both chains are composed with `this.a(c.h.a.f.a.DESTROY)`, so they are torn down when the activity is destroyed. Diagnostics go through `LogUtils.error` and `LogUtils.logInfo`: the security-state failure code, the bind, modify-password and ack successes, and the report's error code or exception message.

The need comes from the rest of the module. `ConnectionActivity`, `ScanActivity` and `SettingFragment` are switching from `com.calnefen.rydrawing.util.LogUtils` to `com.calnefen.rydrawing.util.Logger`. They are also replacing the same unclear `a(c.h.a.f.a.DESTROY)` with `bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY)`. If `LogUtils` goes away, or stops being the name everyone uses, this file breaks or is the one odd screen out. The cryptic compose argument is hard to read and hard to search for. It says nothing about which lifecycle event ends the stream.

So I change the import to `Logger` and call sites `Logger.error` and `Logger.logInfo`, keeping the same method names, tags and message strings. The other screens call those same methods on `Logger`, which suggests the API carries over. I'll still confirm that `Logger` exposes `error(String, String)` and `logInfo(String, String)` with the same behaviour. For lifecycle binding I use `bindUntilEvent` with the fully qualified `ActivityEvent.DESTROY`. That matches `ScanActivity` and means I don't need a new import. I could keep `this.a(...)` and only fix the logging. But the whole point is that these screens read the same way, and `bindUntilEvent(ActivityEvent.DESTROY)` states the intent directly. I need to check that `BleBaseActivity` really extends an RxLifecycle activity that provides `bindUntilEvent`. That is probably the case, since `ScanActivity` shares the base class and makes the same call.

Behaviour must stay the same. The event subscription still subscribes and observes on `AndroidSchedulers.mainThread()`. The `reportDeviceInfo` chain still composes before `observeOn` and keeps both its success and error consumers. If `bindUntilEvent(DESTROY)` were a different binding from what `a(...)` did, a late `DeviceEvent` could reach a destroyed activity and touch views or `drawingManager`. It could also cut off the report call too early. I'm relying on the constant name matching, DESTROY in both.

Beyond this file, every remaining `LogUtils` user in the module needs the same switch before the old class can be dropped. The other diffs also show `AnalyticsTracker` moving to the `cache` package and `PrefStore` becoming `SettingsManager`. This file doesn't import either, but I'll grep for stragglers. The `stepIndex++` handling and the `code == 10000` checks stay untouched.

For tests, a build of the module is the main guard. Any missing `Logger` method or `bindUntilEvent` signature shows up at compile time. A Robolectric test could drive the activity to destroy and then post a `DeviceEvent` through `RxManager`, asserting the consumer doesn't run. Before destroy, an `EVENT_CALLBACK_MODIFY_PWD` event with code 10000 should still advance `dispatchStep`. If log output can be captured, a test could also check that a non-10000 security-state code logs the `EVENT_CALLBACK_SECURITY_STATE resultCode = ` message at error level.